When a document from a remote server is opened in the file manager, it never reaches the viewer. The dispatcher receives the wrong URI, and the Office type arrives as a bare extension, so no viewer for that type starts. Opening a file should hand the dispatcher the content URI for the file. The dispatcher should then start the right viewer, which shows the downloaded document.

Today OpenActivity.resolveUri takes the MIME type and file URI from request.getOriginalFile() and takes the document URI from getExternalFile(). For a remote document the original file is the server entry and the external file is the local copy in the file cache, so the two are the wrong way round. What the dispatcher gets is the original item's own URI, and it cannot reach that content. I will swap them, so the type and file URI come from the external file and the document URI from the original. The dispatcher should then receive the content URI from MxContentProvider.getContentUriFromMxUri rather than a raw file or server URI. There is a second problem on the receiving side. The file manager passes the extension as the intent type, so DocumentManager does not recognise it. When MimeUtils.isOfficeType is true for that type, I will map it to a real MIME type through MimeUtils.getMimeType with a dummy file name. This is better than deriving the type from the URI path, because a content URI's path probably carries no usable extension.

The local-file tests in FileCommandsTest and TabletFileManagerTest currently expect Uri.fromFile. They need to expect the content URI instead. The remote test should follow the whole chain to the end. The dispatcher should start Quickword, and once the document model loads, its text should equal the cached "first quarter" contents.